View lookups in this activity, and in several other screens such as the channel list, the entertainment list and the share menu, go through `R.ViewId.*` and not the standard `R.id.*` class that the Android resource build generates for `android:id` entries in layouts. The code should refer to view IDs the way every Android project does. That way the activity and its sibling screens resolve their views from the generated resource class without any special wrapper, and the IDs also work as `case` labels in click handlers. Nothing about how the screens behave should change.

Right now `initViews` in this activity finds every view through constants like `R.ViewId.relative_root`, `R.ViewId.load_waiting_view` and `R.ViewId.text_skip`. It also wires the skip, subject, reject and two publish controls to `this` as click listener. The theme/item setup further down uses `R.ViewId.text_accusation` and `R.ViewId.linear_interesting_toolbar` to hide the accusation link and toolbar on inflated content. `onClick` switches on `view.getId()` against the same `R.ViewId` names. All of that depends on a nested class called `ViewId` inside `R`, and the reason that name is used is unclear. The aapt toolchain emits layout IDs under `R.id`, so `R.ViewId` does not line up with the generated resource class.

What I want is to refer to view IDs as `R.id.<name>` everywhere. The resource names themselves stay the same: `relative_root`, `linear_empty`, `frame_duanzi`, `public_text_button`, `image_stamp` and the rest keep their spelling. Only the containing class changes. Because the names match one to one, the layouts do not need touching. Each `findViewById` call should still land on the same view, and the casts to `RelativeLayout`, `LinearLayout`, `TextView`, `Button` and `ImageView` stay valid.

I could add an alias, a `ViewId` class that forwards to `R.id`. But that keeps a layer no Android developer expects, and it may not work in the `switch` in `onClick`. Case labels need compile-time constants, and a forwarding field only works if it is a constant expression. Using `R.id` directly avoids the question, since the generated fields are `public static final int` in an app module. If this code ever moves into a library module, those fields stop being final and the switch would need to become an if/else chain. I should probably check which kind of module this is before settling on the switch.

The edge cases are few. The null checks around `text_accusation` and `linear_interesting_toolbar` remain. Those lookups run on `newView`, which is inflated content that may not contain either view, so a null result is still possible and still handled. `ActivityStack.finishTop` with "1" for text or "2" for image is unaffected. So are `next()`, `pass(false)` and `reject(false)`. I also need to make sure no two IDs used in the `switch` collapse to the same value under `R.id`, which would break compilation as a duplicate case label. aapt assigns distinct values per name, so that should hold.

This has to go through the whole codebase at once, not just this file. `MoreChannelView` and `EntertainmentActivity` use the same `R.ViewId` pattern for their loading, reload, empty and list views, plus their view-holder fields, and `ShareInterestingAction` uses it for its share menu views. The share menu lookups are nested inside `mMenuContainer` and `mWeixinFriendView`. Other screens probably do the same, so I'll search for every `R.ViewId.` reference and convert them all. Once nothing refers to `ViewId` anymore, anything that defined it can go, but that definition still needs a look before I remove it.

For verification, a clean build is the main check, because any `R.ViewId` reference I miss fails to compile. Beyond that, an instrumentation test for this activity should confirm a few things. Tapping `text_skip` advances to the next item. The subject and reject controls invoke pass and reject. Each publish button finishes the activity with "1" or "2" respectively. After inflating an item, the accusation text and interesting toolbar are gone when present.